The notification settings test taps its rows by view id and performs a click whether or not a user could see or read them. A row could lose its label, show the wrong text, or be collapsed to nothing, and the test would still pass. The "Baby news" row is not covered at all. The test should reach each row the way a user does, by its visible label, and confirm where each tap leads, including that "Baby news" opens the baby news settings. It should also pin down that the repeat row and the notify group take up no space on this screen.

Today the test gets `R.id.row_parenting` and `R.id.row_no_disturb_time` with `findViewById`, calls `performClick`, and reads `shadowOf(screen).getNextStartedActivity()`. A click through Robolectric works on a view that is invisible, has zero height, or carries any text. So the test proves the click handlers are wired. It does not prove a user can find the entries. `R.id.row_remind_time` is never tapped, so nothing checks that it leads to `SettingBabyNewsActivity`.

I'll add a small private helper, `tapRow(screen, id, label)`, that does what a user does. It takes the row as a `ViewGroup`, reads its first child as the `TextView` label, and asserts the text equals the expected string. It asserts the label `isShown()` and has a height above zero, then clicks the row and returns the started intent. The parenting and do-not-disturb taps go through it with "Parenting reminders" and "Do not disturb". I'll also add a tap on `row_remind_time` labelled "Baby news" and check that the started component's class name is `SettingBabyNewsActivity`. I'm keeping this a private static helper on this test class rather than reusing the forum test support's `tapRow`. That one works on list rows found by text. Here the rows are fixed views with known ids, and the id plus label check is simpler and stricter.

The helper assumes each row's first child is its label `TextView`. If a row ever puts an icon first, the cast fails loudly, which is acceptable for a test but worth knowing. The height check depends on the activity having been laid out, so it probably holds after the screen's setup, but I should confirm the rows really get non-zero heights. `isShown()` also covers hidden parents, not just the row itself.

There is one more assertion: the height of `row_remind_repeat` plus the height of `group_notify` equals zero. Heights can't be negative, so the sum is zero only when both are collapsed. That pins down that neither takes space on this screen. I need to check the layout and activity code to make sure that is really the intended state at this point in the test. The existing expectations stay as they are: growth reminders toggling off item "2" while "4" stays off, and the no-disturb screen's time layout starting `GONE`. The two new imports, `ViewGroup` and `SettingBabyNewsActivity`, are the only other edits this file needs.